The hint mock screens for manual help groups need to fill in a lesson view model with sample state: texts such as the title, phrase, recognition language and recognized text, plus which parts of the lesson screen are visible. The lesson view model has no place to hold that today, so the mock screens cannot describe what they show. They need settable fields for these texts and visibility flags, with sensible defaults, so mock lesson screens can be shown.

Today the lesson view model carries keyboard state and search fields (isKeyboardEnabled, searchPlaceholder, searchQuery) but nothing describing the visible lesson screen. HintPresenter's mock models, used by help groups that show mock screens rather than actual data (as the group's usesActualData now reports), need to set a title, a phrase, a recognition language and recognized text. They also need to switch on or off the phrase, translation, task, answer, value, result, duration, controls, progress, microphone and each action button (replay, step, know, prompt, listen, right, wrong, disagree). I'm adding these as plain public observables in the existing style: StringObservable for the plain texts, CharSequenceObservable for recognizedText since it may be styled, and BooleanObservable for the flags.

I deliberately don't derive these from any stream. They are inputs the mock filler sets directly, and binding them to lesson data would defeat the point of a mock screen. For defaults, everything starts hidden except controlsVisible and progressVisible, which start true. That way a mock screen that sets nothing still looks like a lesson frame, with the controls and progress bar showing and no content. The layouts that bind to these fields, and the mock models in HintPresenter, still need a check that they use these exact names. A test should pin the default values and confirm that a mock model's settings reach the fields unchanged.